The Javadoc comments in JournalTest and the other Robolectric test classes tag each test with codes such as F1, F2, E1 or L4. These codes point nowhere a reader can follow. The comments should describe the behaviour in plain words, so they stay readable without an outside reference.

The JournalTest class comment names the journal list as "F1" and adding an entry with date, time and camera photo as "F2". Each test method's Javadoc opens with the same prefix, for example on journalListsTheSelectedTankInStoredOrder. Nothing else in the code resolves these labels. A reader learns nothing from them, and they go stale as soon as the numbering they came from changes. The sibling test classes use the same scheme: K1 in CalculatorsMenuTest, L1–L5 in EstimativeIndexTest, E1–E5 in TaskScreensTest. I am cleaning all of them in one pass so the style stays consistent.

I only strip the prefixes and parentheticals and keep the descriptive wording. Where a sentence started after "F1:" or "F2:", I capitalise its first word. An alternative would be to spell each code out, but the sentences already say what the test covers, so that adds nothing. This is comment-only work, so no test behaviour changes and no new test is needed. I still need to grep the remaining test files for any leftover codes.